The image-filter code and its tests refer to the GPUImage library through short, meaningless names such as d, e, g and b_2, and through public fields like intensity and brightness. That makes the code hard to read and tightly bound to the library's internals. It should use the library's real filter classes and methods.

In the test base class, filters() calls Phone.settle on the activity and then reads the CameraRenderer's filter group. It returns a List<d> built from getFilterGroup().l(). The tests then cast the elements to types like g and b_2 and read public fields directly: lookup.intensity, brightness.brightness, brightness.initialized. The presenter uses the same short names, with setters like a(...) and lifecycle calls c() and d(). Nobody can tell what these do without looking them up. I'm switching everything to GPUImageFilter, GPUImageFilterGroup.getFilters(), setIntensity, setBrightness, ifNeedInit, destroy and isInitialized.

The named filter classes probably keep values like intensity and brightness in private fields with no getters. Rather than widen the library, I'll add a small static helper, setting(filter, name), that reads the named field through ReflectionHelpers and returns a float. Tests can then assert the shader values without new public API. The helper only works on float fields, so any other field type will fail. The tests should still check the same things as before: the lookup intensity and bitmap, brightness being updated in its slot, filters being destroyed and removed when deselected, and the highlight/shadow values. The presenter, JobsTest and RulesTest all need the same renaming.